When the game calls OnInit more than once, every call starts another write loop and another upload loop, and these run side by side. Today an upload pass can run while a write is still filling a file. It can then read a half-written file, or move the start index past files it has only partly read, so logged events never reach the server. Every event handed to the SDK should be posted exactly once, however many loops are running. The tests should show this with real overlap, not sleeps, and should not leave stalled loops for the tests after them.

`buffDataWrite` is `synchronized`, so the write loops that each `start()` adds already take turns with each other. `sendDataServer`, however, hands `sendDataRunnable` to `ExecutorUtil.executor` with no lock at all. The only coordination is the end-file-full flag. The pass sets it so that `buffDataWrite` zeroes `m_endFileDataNumber` and moves on, and clears it at the end of its loop. That flag does nothing for a write already halfway through a file. It also does not stop two passes from both reading from `m_startFileIndex` and then both advancing it. So events drop, or get posted twice, depending on the timing.

I will run the body of each pass inside `synchronized (this)` in the lambda given to the executor. That is the same monitor `buffDataWrite` holds. Passes then take turns with each other and with writes, and the index and counters are only changed by one holder at a time. I could instead make `sendDataRunnable` synchronize on its own lock, or add more flags. A separate lock would still let a write and a read overlap, though, and extra flags would just repeat the current gap. One shared monitor is the simplest way to get a correct result. The cost is that writes wait while an upload pass runs, which seems acceptable for an analytics buffer. I will also update the comments on `buffDataWrite` and on the end-file flag so they describe this waiting.

The event-loss test currently sleeps 100 ms between 30 events, which only hopes to catch a race. I will rewrite it to force the overlap. After six OnInits, each of 20 events gets one `buffDataWrite` on the executor and one on the test thread. Then the test fires six `sendDataServer` calls back to back, and every marker must be posted. `sendDataServer` returns before its pass finishes, so `posted` probably has to wait for the post. I need to check that it does.

In `sendIntervalAndFailInterval`, polling `BuffDataManager.isHaveData` can be replaced by a direct `buffDataWrite` call before the upload. That drops the `BuffDataManager` import and the unused `app` variable. That test also drives the loops into their two-minute failure sleep. They stay asleep, so I will end it with a fresh `_init`, wait for `OnInit`, and clear `UnityPlayer.received`, so the later tests have live loops.